The invoke log that HttpUtils.printInvokeLog writes for every request currently includes the full header map and the full cookie map. That means Authorization-style headers, including the AuthorizationV2 session key, and cookie values such as session identifiers end up in plain text in the logs. We want those values kept out of the log. Ordinary headers like X-Request-ID should still appear so the log stays useful for tracing requests.

Right now printInvokeLog serializes whatever extractHeader returns straight into the "[header:" segment. It then serializes buildCookieMap into the "][cookie:" segment. Both carry values, so a session key sent as AuthorizationV2, an Authorization or Proxy-Authorization header, a raw Cookie header, or any cookie's value gets logged verbatim. The cause is simply that nothing filters before JSON.toJSONString. I'll take the header map into a local and use replaceAll to put "***" on names matching Authorization, Proxy-Authorization, AuthorizationV2 or Cookie, compared case-insensitively with StringUtils.equalsAnyIgnoreCase, since header names vary in case. Masking rather than dropping keeps it visible that the header was sent. This assumes extractHeader returns a mutable map, which I should confirm. For cookies I'll log only keySet(), because cookie names are useful for debugging and the values are what must stay out of the log. The "][" segment pattern stays the same.

The test should build a request carrying AuthorizationV2 and X-Request-ID headers plus a SESSION cookie. It captures System.err while printInvokeLog runs, on the assumption that the logger writes there, and restores the stream in a finally block. It then asserts two things: the X-Request-ID header still appears in its JSON form, and neither the session key nor the cookie value appears anywhere in the output.